Two problems show up on the inspection screen that hosts five nested tabs. First, the toolbar title does not follow the selected tab. Switching to the fire-rectification, self-assessment, safety-training or supervision-inspection tab leaves whatever title was there before, so users cannot tell which section they are in. Second, when the fragment's view is rebuilt, the pager can end up with duplicate pages. Each tab should show its own title, and the pager should always hold exactly five pages.

In initView, the code adds MainTab01 through MainTab05 to the fragments list every time it runs. It then builds a ViewPagerAdapter on getChildFragmentManager(). Because fragments is a field, it probably survives when the fragment's view is destroyed and recreated, for example through the lazy-loading base class or back navigation. A second pass appends five more entries, and the adapter then sees ten items. I'll wrap the additions in a check that the list is empty. Clearing and refilling the list would also work. The guard keeps the existing tab instances, which matches what the child fragment manager already holds. Whether the base class actually calls initView more than once still needs a look, but the guard costs nothing either way.

The second issue is in the tab-selection switch. Each case sets the icon and the orange text color, toggles isShow, and calls supportInvalidateOptionsMenu, but cases 1 through 4 never touch the title. I'll call setTitle in each of those cases with 消防整改, 自我评估, 安全培训 and 监督检查, so the title matches the labels. I assume setTitle is a helper this fragment or LazyFragment already provides, since cases in the switch outside these hunks probably use it. That still needs confirming. Case 0's title handling is not part of this change, so I'll check that it already sets its own title, so that going back to the first tab restores it.

A test should select each tab and check the toolbar title. It should also recreate the view and check that the adapter count stays at five.